The queued-message types inside MessageWhiteBoard use a base class named Message2. The trailing "2" means nothing. It hints that a second version or an older "Message" exists, and none does. Anyone reading enqueue, the queue field, or the dialog-driving loop has to stop and work out what the suffix stands for. I want the nested base type to have a plain, descriptive name that matches what it models. Behaviour must not change: ordering, title defaulting, dialog chaining and the link handling should all work exactly as they do now.

Right now MessageWhiteBoard keeps a LinkedList of Message2. The private abstract inner class Message2 holds a title and turns a null title into "". DialogMessage and UrlMessage both extend it. enqueue appends to the tail and notifies the listener. The show routine takes the head with messages.remove(0) before the UI step, and each OK click, unless the queue is empty, pulls the next element and checks it with instanceof DialogMessage. The only problem is the name. Message2 suggests a sibling "Message" that isn't there, and the Javadoc on addMessage repeats that name.

The fix is a plain rename to Message, applied everywhere: the class declaration and its constructor, the generic type of the list field and its LinkedList instantiation, the enqueue parameter, both local variables in the dialog loop, the extends clauses of DialogMessage and UrlMessage, and the comment that says a null title becomes "" in Message2. I thought about a more specific name such as QueuedMessage. But everything here is already scoped inside MessageWhiteBoard, and the subclasses are simply called DialogMessage and UrlMessage, so Message fits with them. Since the class is private and nested, nothing outside the file can refer to it. I still need to check for imports in this file that could clash with the simple name Message, for example a framework Message type. If one is imported, the inner class shadows it, and that would need a look.

There is no logic change, so the tests just need to confirm that behaviour is unchanged. Messages should still come out in insertion order. A null or empty message should still be dropped. A null title should still end up as an empty string, the listener should fire once per added message, and the dialog should still chain through DialogMessage entries until onFinished(true).